The saved-account login screen no longer builds. It still calls the old account manager, base-activity, toast and application methods, which the rest of the app has since moved away from. The result is that a returning user cannot pick a remembered account and log back in. The screen should work against the current config, session and application helpers. It should request the image captcha, the SMS code and the phone check from the right server endpoints. A successful login should be stored the same way the new registration flow stores it.

Right now LoginHistoryActivity still depends on the old plumbing. The constructor calls `init()`. It hides the bar with `getTitleBar()` and registers itself through `ActivityStackHelper.addActivity`. Every URL and flag comes from `accountManager.getConfig()`: `captchaUrl`, `authCodeUrl`, `sendSmsUrl`, `loginUrl` and `hideForgetPassword`. Location comes from `getLocation()`. The cluster switch is `clusterEnabled`, and the connectivity check is `isNetworkAvailable()`. After login it goes through `LoginResultHandler.handleLoginResult`, `saveUserSession` and `refresh()`. The new registration screen and the reworked helpers use a different vocabulary: `coreManager`, `noLoginRequired()`, `getSupportActionBar()`, and a `ConfigBean` with one URL field per endpoint. That mismatch is why this screen is broken.

I'll port the screen onto the current API instead of adding shims that bring back the old names. A shim would keep two vocabularies alive. `RegisterUserBasicInfoNewActivity` already shows the intended pattern: `noLoginRequired()` in the constructor, `getSupportActionBar().hide()`, and `coreManager.getConfig()` for URLs. Following it keeps the login and registration screens consistent.

The endpoint mapping needs the most care, because a wrong pick compiles fine and fails at runtime. The captcha fetch loads an image keyed by telephone, so it maps to `imageCodeUrl` for both the GET and the Glide URL. The SMS code request maps to `sendSmsCodeUrl`. The request that sends `areaCode` and `verifyType` and expects `BaseCallback<Void>` looks like the phone check, so it maps to `verifyTelephoneUrl`. `loginUrl` and `hideForgetPassword` keep their names on `ConfigBean`.

The login flow changes in three ways:
- `LoginResultHandler.saveLoginResult` takes the same arguments, with `coreManager` in place of the account manager. It returns false when the reply has no userId or no access token, so the existing `success` check covers that case.
- It falls back to the phone passed in (`user.getTelephone()`) when the server omits the telephone.
- `initPayPassword` replaces `saveUserSession` for the pay-password flag.

`initAfterLogin` replaces `refresh`. I still need to confirm it exists on MyApplication and does the post-login setup the old call did. The error toasts all move to `ToastUtil.showNetError`, including the one in `requestAuthCode` that used to be `showRequestError`.

A few other things need checking:
- Location now goes through `getLocationHelper()`. The helper is created in `onCreate`, and I need to confirm LocationHelper exposes `getLatitude`/`getLongitude`. The existing `la != 0` guards still drop coordinates when they're unknown.
- `openCluster` defaults to false, so the `cluster_area` preference is skipped unless something turns it on.
- `isNetworkActive()` returns false when there is no ConnectivityManager or no connected active network. That keeps the early dismiss-and-toast path.
- `ActivityStackHelper.add`, `getSupportActionBar()` and `ToastUtil.showNetError` need to exist in the current helpers and base activity. This depends on those other changes.

Tests should cover four things:
- Each request hits the expected config field: image code, SMS send, telephone verify and login.
- Going offline stops the login before any HTTP call.
- A reply with result code 1 but a missing token or userId is treated as a failure and not stored.
- A full reply stores the user with the telephone fallback, and the pay-password and post-login hooks run.